On the activity detail screen, tapping the creator logo, the share action, or the follow button before the detail response has arrived makes the app crash, because those actions read the detail data before it exists. Separately, when the screen comes back into view and the detail is fetched again, the follow and join buttons keep their old state rather than showing what the server now reports. The taps should do nothing until the data is loaded, and the follow and join state should stay current on later refreshes.

Right now `detailBean` stays null until the first `getDetail` response. The `iv_logo` click, `showShareDialog` and `focus` all dereference it with no check. The field's comment even says the click handlers read it directly, so a fast tap, or a slow or failed network call, ends in a NullPointerException. `loadData` returns early once `didLoad` is true. That flag fills the views only once, even though `getDetail` runs on every `onStart`. So on later responses nothing is redrawn, and the newer `detailBean` is never shown. If the user followed the creator or joined somewhere else and then came back, the buttons would be stale.

For the crashes, the simplest fix is an early return, or a `break` in the switch case, when `detailBean` is null. A silent no-op is fine, because the data shows up moments later. I could also disable the views until the load finishes. That touches more layout state, though, and the logo's clickability already depends on the creator being "0". I'll keep it to guards. For the refresh, I don't want to drop `didLoad`. Re-running the whole fill would reload images and text for no reason. When `didLoad` is already true, `loadData` will call `setFocusState` and `setJoinActivityState` and then return. Those are the only parts likely to change between responses. After a join succeeds, the code sets `has_joined` locally and calls `getDetail`. With this change that second response also redraws the join and follow state, so the comments there and on the fields need updating.

Tests should pin down several things. Tapping the logo, share, or follow before any response must not crash or start anything. A second detail response with a different follow or join value must update both buttons. The other views must not be refilled on that second response.